The audio-list screen's callbacks still go through the project's own navigation wrapper and the `getBinding()` accessor. The rest of the cast screens now use the standard AndroidX navigation library directly. This file should match them, so that back navigation and the loading spinner keep working after the switch.

In ListAudioCallback, cases 3 and the else branch both pop the back stack through `FragmentNavigator.findNavController(fragment)`. The list-loaded path reads `pbLoading` by casting `fragment.getBinding()` to `FragmentListAudioBinding` and then hides it. The sibling files (ListAudioActions, CastAudioAction, CastVideoClickAction and SeekCallback) are moving to `NavHostFragment.findNavController(fragment).popBackStack()` and Kotlin property access such as `fragment.binding` and `fragment.navController`. This file has to follow, or it will depend on an accessor and a wrapper that probably no longer fit.

I'll swap the import for `androidx.navigation.fragment.NavHostFragment` and use its `findNavController` in both back branches, so the behaviour stays a plain pop. I'll also switch to the `binding` property. It's worth checking that ListAudioFragment really exposes `binding` as a property and that the fragment sits inside a NavHostFragment, because otherwise the lookup throws. A test should confirm that callback modes 3 and others pop exactly one destination, and that the progress bar is hidden once the list arrives.